The splash and school setup screens cannot finish loading an exam config through the config view model. Loading from a file or link only returns the raw bytes, and the QR/code check just echoes back what it was given, so no usable config comes out of either. The device check that must run before an exam is also not reachable from there. I want both config paths to return a ready config, or a clear failure when the file is unreadable, invalid or expired. The device check should be available from the same place, and the splash should be able to follow a single state.

Today loadConfigFromUri moves to the IO dispatcher, opens the URI through the content resolver and reads all of it. A null stream becomes an IllegalStateException("Failed to read input"), and any exception is wrapped in a failed Result<ByteArray>. Nothing decodes, parses or checks those bytes, so each caller would have to redo that work. checkSecurity is worse: it wraps the password in runCatching and returns it unchanged as a Result<String>. validateSecurityUseCase is injected but never called. The state flow is typed to ConfigState, which probably does not match the UiState/LoadingState types the splash now collects.

The fix is to have both methods return Result<AppConfig>. For the URI path, the read, decrypt and expiry work already lives in SuspendTask kind 3. I call that in the IO context and unpack the result box it hands back. If i6.h.a(box.b) gives a throwable, the result is a failure; otherwise box.b is the config. These names are unclear, but they are what the existing task returns. For the QR payload, SetupTaskContinuation with label 4 does the decrypt, parse and expiry check and already yields a Result, so I cast it and pass it through. I would rather reuse these tasks than write a second decoding path inside the view model that could drift from what Home and the splash expect. The return types change, so I pin the JVM names to validateConfig and validateSecurity, which is probably what existing bytecode callers link against.

I also add a suspending validateSecurity(context, packages, appsOnly) that forwards to the use case on IO and returns the first ViolationType or null. The splash passes appsOnly for the blacklisted-app scan only; a pre-exam caller can ask for the full device check. I change _state to a MutableStateFlow<UiState> starting at LoadingState.INSTANCE. I expose the same mutable flow as configFlow so the splash's load lambda can publish into it. I also drop private from observeConfigUseCase, since other code needs it. All callers of the old byte-array and string results still need a look, and so does anything that matched on ConfigState.

Tests should pin several cases. An unreadable URI gives a failed Result, not a thrown exception. A valid file gives the parsed AppConfig. An expired or garbled payload gives a failure through both paths. validateSecurity returns null when nothing is flagged and the first violation otherwise. The state starts at LoadingState.INSTANCE, and configFlow is the same object as _state.